When a string is passed to setObject with a numeric target type such as Types.INTEGER, the driver puts its text into the statement unquoted, so the text runs as part of the SQL. Bound values should arrive only as literals, while real numbers still work.

In TdsStatement's setObject, the default branch of the target-type switch turns the value into text with x.toString() and passes it to setInParameter unchanged. For a Number that is correct. For a String it means whatever the caller supplied becomes part of the statement text, so something like "0 or 1 = 1" changes the query's meaning instead of being compared as a value. I will keep Number values as they are and wrap every other value in single quotes, with embedded quotes escaped through BaseString.escapeQuotes.

I could instead parse the string into a number in the driver and reject it there. Quoting is simpler and hands the conversion to the server, which probably still accepts "2" for an integer column and refuses text it cannot read as a number. The test should pin down both cases. Binding "2" as INTEGER on the existing prepared query must still find a row. Binding "0 or 1 = 1" must make executeQuery throw SQLException rather than return results.